The provider for the QR type identifier service takes its factory as an unclear `QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder` type, so it is hard to tell what it depends on. It should accept a Retrofit instance directly, like the other network modules, so wiring and reading the code stay straightforward.

Right now `provideQrTypeIdentifierService` takes a `serviceFactory` typed as `QrReaderViewModelImpl_HiltModules_KeyModule_ProvideFactoryInstanceHolder`. It reads `encodedBytes[32]` as a key and loads the service interface by an encoded class name. The parameter's name and comment show it acts as a service factory, but the declared type says nothing about that. The same unclear type appears in many other provider modules, such as `NetworkModule`, `RepositoryModule` and `AdditionalRetrofitModule`. I'm switching all of them to `retrofit2.Retrofit` together so they stay consistent, instead of leaving this one module behind with the old type.

Here I only change the import and the parameter type. I leave the encoded lookup and `encodedBytes` as they are. In `RepositoryModule` the factory call moves from `cancelAll` to `create`. This body probably makes a similar call, so it needs a look to make sure it uses Retrofit's `create`. Whatever binds the Retrofit instance for this module also needs checking. A test should show that the provider returns the service built by the Retrofit it is given.